The test suite has several copies of the same "put a simulated lock nearby and register it in the fake cloud" setup. They live in the locks test base, the groups test and the lock settings test. Each copy does this slightly differently. I want one shared helper available to every app test, so lock setup stays consistent and easy to change.

Right now LocksTestBase has its own `lock(owner, mac, alias, gateway, groupId)`. It adds a SimLock via `Simulator.addLock(mac, "S21_" + alias)`, sets `remoteUnlock` from the gateway flag, and registers the initialised lock with `cloud.addLock` at 80% battery. AppTest already has a narrower `addLock(mac, alias)` that hardcodes USER, no gateway and group 0. GroupsTest and LockSettingsTest inline their own variants. The duplication exists because the general form was only reachable from LocksTestBase subclasses.

I'll move the general version into AppTest as an `addLock` overload. The two-argument form will delegate to it, and then I can delete `lock` and its now-unused Simulator and SimLock imports from LocksTestBase. I prefer this over widening LocksTestBase, because GroupsTest and LockSettingsTest extend AppTest directly. Every caller of `lock(...)` in the events, list and main tests has to be renamed to `addLock(...)`.

Behaviour should stay the same, including the gateway case where remote unlock is on. The existing gateway unlock test covers that.